Analytics context entities are typed against a local `AnalyticsPair` class across the app, not the Snowplow library's own context type. `buildWidget` and the tracker APIs should accept and return the library's context type directly, so entities pass to Snowplow without a parallel local type.

Right now `buildWidget` in `AppUtils7`'s companion takes a `LoyaltyTrackingMetadata` and a `Context` and returns an `AnalyticsPair`. Its comment says that when there is a stage name all seven fields are asserted with !!, and otherwise the nullable values go to `buildSnowplowContext`. The migration is to make `SnowplowContext` from `com.fenvetix.analytics.snowplow.context` the single context type everywhere. So here I only need the import and the new return type. The body stays as it is, as long as what it builds is already a `SnowplowContext` subtype. That probably holds, since `PlatformContext`, `ScreenEntity` and the other entities are being rebased onto it, but I still need to check what `buildSnowplowContext` returns.

This can't be done one file at a time. `AnalyticsTracker`'s `contextualParams` lists, `ParamFactory.buildUserContext`, `TrackEntry.AppEvent`, `EventPayload3`, the `TrackingContext` typealias, and the Java arrays in `MediaUiHelpers` and `CalendarActionHandler` all have to switch together. If they don't, the lists fed to `SnowplowManager` won't type-check.

Java callers of this `@JvmStatic` method need a look too, because the return type changes. A test should check that `buildWidget` yields a `SnowplowContext` in both cases: with a stage name and without one.